The view binding classes, starting with ActivityDashboardBinding, inflate layouts and look up child views using raw integer constants instead of resource references. Those numbers go stale whenever resources are added, removed or reordered, so inflation or binding can pick the wrong layout or fail with a missing-view error. Each binding should follow its layout and views by name, whatever values the resource IDs end up with.

Right now ActivityDashboardBinding.inflate passes the literal 2131558439 to the inflater. The bind method assigns literals such as 2131362453, 2131362860 and 2131363795 to id before each findChildViewById call. Nothing ties these values to the layout or its views. Once the generated R class shifts, the binding can quietly inflate another layout, or break out of the missingId block with the wrong id and report the wrong resource name in the exception. I am replacing each literal with the matching R.layout or R.id reference and importing com.evravex.renlavex.R. The ID values can change from build to build, so I am not keeping the numbers under a comment or in a local constants table.

The mapping needs care. fragmentFrameLayout is a ViewPager under R.id.fragmentFrameLayout. The logoutBtn field binds to R.id.imgDiv, and that name mismatch is unclear, so I will check it against activity_dashboard. The order of the checks stays as it is, since that order decides which missing id gets reported. The same treatment applies to the other binding classes that still hold numbers. A test should inflate each binding, confirm that bind succeeds, and check that a layout without a required view fails with that view's resource name.